GeocodeTask still uses the old scattered helpers. It takes a generic Listener, returns a Session, falls back to the remote service through ApiFactory and CommentService, and logs through ServiceLocator. The rest of the app, including the location helper and the login flow, now works through the layered domain contracts and factories. Because of this mismatch, callers on the new contracts cannot hand their typed position callback to the geocoder, and the task returns a model they do not use. The geocoder should accept the same typed callback, return the same position model, and use the same remote and logging services as everything else.

Today the task runs in the background and asks the platform Geocoder for at most one match for the free-text address. From the first Address it builds a Session from latitude and longitude. If the Geocoder throws an IOException, it falls back to findLocation on the CommentService obtained from ApiFactory. Any exception from that fallback goes to the ErrorLogger from ServiceLocator. In onPostExecute it casts the result back to Session and calls onResult on the Listener if one was given. Oddly, the constructor is typed with an AddressResultListener while the field holds a plain Listener. That inconsistency is one more reason to settle on a single typed callback.

The cause is simply that the surrounding code has moved to the domain layer. LocationHelper now implements IGeoService and returns GeoPosicionModel. LoginFlow implements IAction<Boolean> with a Do method. Logging everywhere goes through Services.logger().registrarExcepcion, and remote calls go through the WebServiceServices factories. So the callback becomes IAction<GeoPosicionModel> and the result type becomes GeoPosicionModel, built from the same two coordinates. The fallback becomes WebServiceServices.geoWeb().getLocationFromAddress, and logging becomes Services.logger().registrarExcepcion. I could keep a small adapter that wraps the old Listener, but that would keep the old imports alive. I would rather make callers pass an IAction directly, matching how LoginFlow was converted.

The behaviour must stay the same. The null result is still possible when there is no match or both lookups fail, and the comment says the callback has to accept null, so the Do implementations at call sites need to handle a null position. With no callback, the result is still dropped. The fallback still only runs on IOException, not when the Geocoder simply returns an empty list. The existing redundant emptiness check is harmless, and I leave it. I need to confirm that getLocationFromAddress returns GeoPosicionModel and may throw, since it sits in a catch-all.

Every place that constructs GeocodeTask has to pass an IAction<GeoPosicionModel> instead of the old listener. Those call sites still need a look. A test should stub the geocoder so that it returns one address and check that Do receives a GeoPosicionModel with that latitude and longitude. A second test should make the geocoder throw IOException and check that the web service result is delivered. A third should make both fail and check that Do gets null and the exception is logged. A last one should confirm that a null callback causes no crash.